The location source that wraps the location library still calls it through single-letter classes and methods: a client type `g`, a listener type `f` with three overloads all named `a`, an error type `h`, and getters such as `d()` and `e()` on locations. Nobody can tell from a call like `locClient.b(false)` what it does, so reviewing or changing startup, stop and fan-out logic is error-prone. I want this wrapper, and the code that implements or consumes the same listener and location types, to use the library's descriptive API, with no change in behaviour.

Today the class holds a client of type `locsdk.g`, obtained with `g.a(context)`. It registers one listener of type `f` whose three overridden `a` methods handle a new location, an error with an `h` payload, and a status update. Each one fans out to a set backed by `ConcurrentHashMap`. `startLocate` configures the client with `a(uid)`, `b(versionName)`, `b(false)` and `c("kf_driver")`, plus `a(true)` only in debug builds, and then registers with `a(listener, option)`. `stopLocate` unregisters with `a(listener)`. `isStarted` asks `a()`, `getLastLocation` reads `b()`, the option is built with two `a` calls, and the override path copies a location with `DIDILocation.b(location)`.

The trouble is that meaning lives only in parameter types. `a(String)` sets the uid while `a(boolean)` turns on debug. `b(String)` passes the version name while `b(boolean)` switches off data upload. On a location, `d()` and `e()` are latitude and longitude, and it is easy to swap them. The library exposes named equivalents: `DIDILocationManager` with `getInstance`, `setUid`, `setAppVersionName`, `setDataUploadEnabled`, `setAppId`, `setDebug`, `requestLocationUpdates`, `removeLocationUpdates`, `isRunning` and `getLastKnownLocation`. It also has `DIDILocationListener` with `onLocationChanged`, `onLocationError` and `onStatusUpdate`, `ErrInfo` with `getErrNo` and `getErrMessage`, `setInterval` and `setModuleKey` on the option, and a copy constructor on `DIDILocation`.

I'll replace each call one for one rather than wrapping the client in a local helper or adding comments beside the letters. A helper would just move the unclear names one layer down. I'm keeping the fully qualified `locsdk` references the file already uses, probably to avoid clashing with similarly named types in `LocationApi`. I'm also leaving the fan-out loops, the throttled cache and the override logic alone, so behaviour doesn't shift.

Overload mapping is the real risk, so I'll check every call by its argument type. `b(false)` must become `setDataUploadEnabled(false)`, not anything to do with version. The debug-only `a(true)` becomes `setDebug(true)`. The no-argument `a()` in `isStarted` becomes `isRunning()`. In the null-location path, `this.a(0, new h(-1))` becomes `onLocationError(0, new ErrInfo(-1))`, so listeners still get type 0 and code -1. The error text still joins the number and the message. One thing the compiler can't catch: `applyOverride` reaches the `"longtitude"` field by reflection through a string, so I still need to confirm that field name holds on `DIDILocation`.

Other code has to move in step. `LocationService` implements the same listener interface, so its three overrides must be renamed. Its error path should read `getErrMessage()`, and its interval comparisons should use `IntervalMode.millis`. `LocationInfoAdapter` has to read location fields through the named getters. Other callers of `addListener`/`removeListener` or of the listener type elsewhere still need a look, because a missed override would no longer compile against the interface.

A test should pin these down with a fake or spied manager:
- `startLocate` sets the uid, version name, upload disabled and app id `"kf_driver"`, calls `setDebug(true)` only in debug, and registers with an option carrying the current interval mode and module key `"kf_driver"`.
- `stopLocate` unregisters only when started.
- A delivered location reaches every added listener through `onLocationChanged`.
- A null location produces `onLocationError` with type 0 and errNo -1.
- Status updates pass through unchanged.
- With a valid override coordinate, the copied location carries the overridden latitude and longitude, and the original stays untouched.